The view binding classes inflate layouts and look up views using raw integer resource IDs. If resources are added or renumbered, these numbers can silently point at the wrong layout or view. Bindings should refer to their layout and views by resource name so they stay correct.

ActivityTwoTextBinding11 inflates its root with a hard-coded 2131494848 and looks up tvText with id 2131299805 in bind's missingId block. Nothing ties those numbers to the actual resources. Any regeneration of resource IDs would make inflate load a different layout, or make findChildViewById return null. The missing-view error looks up the id's resource name, so a stale id would also produce a confusing message. I want to use R.layout.activity_two_text_11 and R.id.tv_text_utghve, which means importing com.jalvilin.zaldevel.R. The control flow stays as it is. Inflation with attach false, the explicit addView, and the break to the missing-view error all remain.

Many sibling bindings have the same literal-ID pattern, and I am converting their inflate calls too. Some of them probably also need the R import and their own view IDs converted, which still needs a look. A test should inflate this binding and check two things. The root must be the expected LinearLayout, and tvText must be non-null. That confirms the names resolve to the layout and view this binding is for.